The main screen's session card cannot show how long a running charging session has been going. The card should read something like "Charging · 1:05" (hours and minutes) and keep that time current as it refreshes. This lets users see at a glance how long they have been charging.

SessionCardView holds the card's container, colours and three lazily provided dialog and support handlers, but nothing on it can turn a session's duration into text. ViewStateMapper gets the view and builds the card's items from each status. For a charging session it needs the elapsed time since the session started, shown as hours and minutes. I'm adding a small TimeFormatter whose duration method renders milliseconds as h:mm, with a negative value shown as 0:00 so clock skew never prints nonsense. The view exposes one final instance that ViewStateMapper reads and passes to StatusItemMapper on each refresh tick.

I keep the formatter as a field on the view, not a static helper, because the mapper already receives the view and so no constructor has to change. A test should check duration for 0, for a negative value, and for 65 minutes giving 1:05. An end-to-end card test should see "Charging · 0:00" first, then "Charging · 1:00" after the backend advances the session by an hour.